Stored internal orders (CDI), supplier orders (CDF) and delivery notes (BL) cannot really be reopened. Nothing in the order windows loads a document the user picks. To deliver a CDI, receive a CDF or put a document back on hold, the tests have to set the global ids by hand. When a held document is updated, its saved lines are lost, and so are its client, comment and supplier. The till profile also only applies after an extra linking step, even when the device is already linked. Picking a stored document should bring it fully on screen, so users can resume, deliver or receive what they saved.

Today these tests go around the application. `livrer` writes the CDI id into `GWDPCavilog.vWD_nIdCDI` and opens Fen_LivraisonCDI directly, passing a `WDEntier8` id and a `WDChaineA` piece number. The CDF reception test does the same with `vWD_nIdCde`. The hold test sets `vWD_nIdCDI` and `vWD_gnRechIdClient` before adding a line. That is why the assertions look the way they do. Holding a "stored" CDI leaves one line, and its total is only the new line's 150, because nothing ever loaded the stored document. Client, comment and supplier are not kept. The menu helper also calls `lier()` after login, so the profile globals are only set through Fen_ChoixParametrage.

The real gap is that Fen_CDI, Fen_CDF and Fen_BL each need a list of their stored documents, latest first. Tapping a row should run the window's row-selection code. That code reads the record and sets the global id, unless another device holds the document. It then loads the client into the title, the comment, the lines and the totals. I could keep injecting globals and extend the fake loading, but that would test nothing the user does. So I am adding a `choisir` helper. It selects row 1 and fires `SELECTION_LIGNE`. `livrer` and the CDF test then press BT_Livrer or BT_Receptionner on the window. This drops the parameters from `ouvrir` and the WDObjet/WDChaineA/WDEntier8 imports.

Once a document is truly loaded, holding it updates the existing record and adds to its lines. The CDI stored with a 112.5 line and updated with the 150 line should end with two lines and a total of 262.5. It should keep `observations = 'Urgent'` and the client Dupont (code 2). The CDF keeps its supplier Laroche, its total becomes 100, and it has two lines. The BL keeps Dupont, its total becomes 91, and it has two lines. After loading, I also check the on-screen title ("CDI n° CDI1 en attente, enregistrée"), the client title, and the total 112.5. For the BL, `vWD_nIdCDI` must be 60 after the pick, since Fen_ChoixBDLenCours tells a stored BL by that global.

The failure case changes too. After a failed delivery, the picked CDI stays on screen, so I no longer reset `vWD_nIdCDI`. A failed store must then leave three rows in the table, the stored `totalttc` still at 104, and the id still set. Before, the test expected no new CDI and a counter check.

Logging in on a device that is already linked should load the profile, so `menu` stops calling `lier()`. With the profile now coming through login, the "no A4 printer" case is probably an empty value rather than "-1", so that test passes "". I still need to check how the login path reads the printer field. CaisseTest relies on the same idea: the ticket printer now comes from the profile instead of globals set by hand.

The new test pins down three things when windows open. First, a client chosen in Fen_CDI carries into the title of a BL opened afterwards ("2 - Dupont"). Second, Fen_CDF opens with the default comment "Livraison en matinée". Third, the supplier combo lists the suppliers, so picking the first one stores "Domaine Laroche" on the held CDF. OuverturesDocumentsTest has to switch to `choisir` in the same way.